The collectors loader is hard to read because its names do not match what they hold. The value it keeps as a "keyword" is really the product id, and the value its `search` method calls `productId` is really the owner's id, stored in a generic `title` field. Its follow and unfollow callbacks carry unclear numbered names. Anyone reading or calling this code can easily pass the wrong id. I want the names to say what each value is, with no change in behaviour: callers keep the same argument order and the server keeps getting the same values.

Today `search(keyword, productId)` stores its second argument in the inherited `title` field and its first in a private `keyword` field. It then calls `getProductCollectors(context, title, keyword, 0, …)`. `loadMore` reuses those two fields for later pages, and `follow` and `unfollow` pass `title` as the owner argument to `ProtocolClient`. So the value named `productId` goes where an owner id belongs, and `keyword` holds the product. The logic is right, but the names are backwards. That is the whole problem.

I will rename and not reorder. The first parameter becomes `productId`, the second `ownerId`, and the private field becomes `productId`. Each position still lands in the same slot of `getProductCollectors`, so existing callers need no edits. The `title` field probably comes from `BaseRequest`, and `SearchManager` and `TagSearchManager` use it the same way, as the owner passed to search, follow and unfollow. I could add an `ownerId` alias only in this class, but then two fields would hold one concept. Renaming the base field means those two managers must switch to `ownerId` as well. I will also give the numbered follow and unfollow callbacks names tied to this loader. The comment in `search` about keeping `productId` in `title` has to be updated to match. I still need to check `BaseRequest` itself and any other subclasses that read `title`.

Nothing about behaviour should move. The serial gate in `loadMore` stays the same: it requires `requestSerial == lastCompletedSerial` and a non-zero page. `search` still raises the serial without a gate. The `FollowType.values()[model.count]` lookup still throws on a bad ordinal. A test should pin that `search("p", "o")` calls `getProductCollectors` with "o" as owner and "p" as product at page 0. After a commit, `loadMore` should pass the same pair. `follow` and `unfollow` should send "o" as the owner with the model's `title` as the target.